The search click tracker, like the other analytics trackers, still reads its values through Java-style getter calls on the profile, the clicked item, the search config and the application's tag manager. Those classes are moving to Kotlin properties, and the tracker should read them the same idiomatic way. The "search.clicked" event must go out with exactly the same keys and values as before.

Right now SearchClickTracker calls getMultiAddress() on the profile, getType() on the item, getSearchTerm() and getRequestId() on GSearchConfig, and getTagManager() on CarriageApplication. These are probably the accessors that Kotlin properties replace once those types become Kotlin, so the calls either no longer compile or read poorly next to the rest of the code. I switch each one to property access: multiAddress, type, searchTerm, requestId and tagManager. Keeping thin wrapper getters would be the other route, but that only hides the old style. The same switch is going into CheckoutTracker, SearchBarTracker, VendorTrackingAction, ShopClickedAction and SubscriptionCompletedTracker, so I keep the edit consistent with them. getDataLayer() and pushEvent keep their call form.

This is a pure rename of access paths. The oddly spelled "scrrenName" key and the "resutls" label stay exactly as they are, because they belong to the sent value. The address loop still lets the last matching id win. A test should build a search click with a known term, request id, item type and position, and check that the pushed map has the same keys and values as before.